Visibility calls in LeaderboardViewHolder pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. Elsewhere in the codebase comments exist only to explain these numbers. The position text, place image, mute icon and details container should state their intended visibility by name, so the code reads clearly and matches the same cleanup happening across other view holders and adapters. Behaviour must not change.

In LeaderboardViewHolder the binding logic toggles several views with bare integers. For the top places the position text is set to 8 and the place image to 0. For other positions the place image goes to 8 and the position text to 0. When gifterItem.isMuted is true the mute icon gets 0 and detailsContainer gets 8. Otherwise the mute icon gets 4 and detailsContainer gets 0. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, so nothing here is wrong. It is just opaque, and the mute icon's 4 is the one value that really matters to read: INVISIBLE keeps its layout space so the row doesn't shift between muted and unmuted.

I'll swap each literal for the matching View constant: View.GONE, View.VISIBLE and View.INVISIBLE. The compiler inlines these, so the bytecode-level behaviour is identical. I'm not wrapping them in a helper such as ViewUtils.setVisible. That takes a boolean and can't express INVISIBLE versus GONE, so it would risk changing the mute icon's layout behaviour. View is already used as a type in this file, so the import probably exists. The other files in this sweep add it where missing.

The surrounding getClass() null-check calls and the branches on i and isMuted stay as they are. A test doesn't need new logic. Existing or simple Robolectric checks should pin down that a muted row shows the mute icon and hides the details, and an unmuted row keeps the mute icon INVISIBLE, not GONE.